The post page loader no longer fits the code around it. Sort order reaches the forum list request in the wrong form. Posts are typed as the wrong item class. The publish step is called as if it were an object rather than a suspend call. Loading a forum page must request the right sort, cache the posts, and publish the results to the member view model's observers again.

PostPageLoader calls getForumList with named arguments and passes sortOrder straight through as a ForumPage. It builds the page list as List<PostItem>. Then it constructs PublishTripleCoroutine with named arguments and calls invoke() on it. PublishTripleCoroutine is a suspend function taking (viewModel, subject, result, flag). So the names sortOrder/followData/shouldLoadMore don't line up with its parameters, and there is nothing to invoke. It now takes MemberViewModel, whose rowCache is List<PostDetail> and whose events holds Triple<ForumPage, PostListResponse, Boolean>. The API side probably wants the sort as a lowercase string, and its parameter names may not match either. I'll pass the arguments positionally and call the publish function directly inside the Main context. The sort key becomes sortOrder.name lowercased with Locale.ROOT, so a device default locale such as Turkish can't change the letters. The list type becomes PostDetail.

The rest stays as it is. A non-2xx reply only triggers the loading callback. Pages must arrive in order because page 1 replaces the cache and later pages append. shouldLoadMore is true when at least 10 posts come back. A test should check three things. The request's sort string equals the lowercase enum name under a non-English default locale. events receives the triple with the right flag. loaded ends false.